AccountGroupStore still implements the old account-store event handler interface. That interface is being replaced by a second-generation account event handler. The class needs to move to the new interface so it keeps getting those account events and keeps compiling alongside the other handlers.

Right now AccountGroupStore extends BaseService. It implements a long list of handler interfaces, and AccountStoreEventHandler is one of them, imported from com.elrorio.inet.mft. The events that interface delivered now go through AccountEvent2Handler, so I'm replacing both the import and the entry in the implements clause. The class keeps implementing AccountEventHandler and AccountsEventHandler as before. AccountEvent2Handler is a separate contract that sits next to those two. I'm not merging it into AccountEventHandler, because the name suggests a distinct event type, and folding them together would change how the existing handler gets dispatched.

Other parts of the file still need a look. Whatever method the old interface required has to be renamed, or its signature changed, to match what AccountEvent2Handler declares. Any registration with the dispatcher that refers to the old type also has to follow. I'm not sure how the "2" interface differs in payload, so I'll check its method signature before I change anything. A test should check that an AccountEvent2 dispatched to the store reaches the handler method and updates group state the same way the old store event did.